The company-picker screen in the flight module finds its views through `ViewIds` from `com.na517.R` instead of through its own module's `R.id`. Sibling screens (the car-side company picker, the train order confirm page, the hotel introduce page) use similar side-holder classes, and these are being retired in favour of each module's normal generated `R.id` references. This screen should follow suit: every view lookup in it should go through the module's own resource class, so it no longer depends on the shared `ViewIds` indirection and keeps working once that indirection is gone.

Right now the activity imports `com.na517.flight.R` for its resources but also imports `com.na517.R.ViewIds` and uses that for every `findViewById`. That covers the scroll view, the frequent-company label, the two `InScrollListView`s, the add-company layout and the search container in setup. It also covers the `tv_delete` lookup inside each of the two long-click listeners. So one screen reaches for view IDs through a class from another package while everything else comes from the flight module's own `R`. That split is what I want to remove.

The fix is to point each lookup at `R.id` with the same field name and drop the `ViewIds` import. Since `R` already resolves to `com.na517.flight.R`, no new import is needed. I am not going to keep `ViewIds` around as an alias or add a local holder class. The other screens in this effort, like the car company picker with `CarViewIds` and the train and hotel activities, are moving straight to `R.id`, and doing the same here keeps things consistent. I keep the names exactly as they are: `scroll_view`, `tv_offen_company`, `list_view1`, `list_view2`, `ll_add_company`, `ly_search_container`, `tv_delete`. The misspelt `offen` stays too, because the name has to match whatever the layout declares.

The risk is at compile time. Every one of those IDs has to exist in the flight module's generated `R.id`. That means the layouts this activity inflates, and the list row layout that holds `tv_delete`, must be visible to this module. I still need to check that those layouts live in, or are merged into, the flight module's resources. The two long-click handlers look up `tv_delete` on the row view passed in, not on the activity, so that ID has to be defined in the adapter's row layout. I also need to search for any other use of `ViewIds` in this file or this module before the holder class goes away.

Behaviour shouldn't change. The posted scroll reset, the delete button reveal and the captured position all stay as they are. A useful check is to build the flight module and then open the screen. It should start scrolled to the top. Long-pressing a row in either list should show that row's delete button, and tapping it should act on the pressed position.